The distance label in the settings player list shows miles ("mi away") for every locale that is not German, even though distances are stored in kilometres. British and other non-US users therefore see kilometre values labelled as miles. Only US-English users should get the miles label. German keeps "km entfernt", and everyone else should see "km away".

In the adapter's view binding, I decide the unit with a single check: whether the locale's display name contains "Deutsch". German gets the formatted distance plus "km entfernt". Every other locale gets the comma-to-dot distanceString plus "mi away". That makes en-GB and other locales show a km figure with a miles suffix. The cause is that the test is two-way when it needs to be three-way. I'll keep the same display-name approach the code already uses rather than switching to country codes. I'll branch on "Deutsch" first, then on "United States" for the miles label, and fall back to "km away". The German and fallback texts use the unreplaced formatter output. Only the miles label uses the dot-normalised string, so I'll update the comments to say that. Matching on display-name text is fragile, and I should probably note that it depends on the default locale's language.

A test should run under an en-GB qualifier and check that a nearby player row contains "km away". Something like "|1.1 km away|" would rule out the old "mi away" output.